The runner that loads a page's rows in the background runs its own thread and server-push session instead of the project's common background-task handling. If the read fails with something other than a RuntimeException, or the display is already gone when the read ends, the page can stay marked busy, its loader count stays raised, and the push session may never be stopped. I want page loading to follow the same start, background work and UI-thread completion path as other background work, so that busy state, loader count and error reporting are always cleaned up.

Today `TaskRunner.start()` grabs the display and its RAP `UISession`, and starts a `ServerPushSession`. It then spins up a daemon thread that runs inside `session.exec`. The thread reads rows through `load(display, page::fetchRows)`, synchronizing on `context` when that is a non-CharSequence object, and catches RuntimeException into an `AtomicReference`. If the display is disposed, it simply returns. Otherwise it does an `asyncExec`, which decrements `page.loaders`, clears busy and shows either the rows or `Widgets.showError(title + ": " + message)`, and stops the push session in a finally block.

The weak spots are the exits. The early return on a disposed display skips `push.stop()` and the loader decrement. An Error, or anything else that is not a RuntimeException, escapes the catch and kills the thread before `asyncExec` is reached. That leaves the page busy, `loaders` raised and the push session running. All of that thread and push plumbing is private to this class instead of coming from the shared `Task` base.

I would rather make `TaskRunner` a subclass of the shared `Task` base and let it own the thread, the push session and the return to the UI thread. `start()` records the display, resets `failure`, sets busy, increments `loaders` and calls `super.start()`. `generate()` does the read off the UI thread, keeping the same `context` locking, and stores `rows` or `failure` in fields. `release()` does the UI-side work: it decrements `loaders` and, if the owner is not disposed, clears busy and shows the rows or the error. I still need to confirm that `Task` really calls `release()` on the UI thread even when `generate()` throws, and that its hand-off makes the worker's field writes visible there. Because the results now live in fields, overlapping starts on one runner would share them, so I should check that callers never do that. `run()` stays as it is, but I should check how it relates to the base class.

A test should check that `loaders` returns to its old value and busy clears after a successful read, after a RuntimeException, and after an Error from `fetchRows`. It should also check that the error message keeps the title prefix, and that nothing touches the page once its owner is disposed apart from the loader decrement.